A message opened from a push notification can show as unread in the inbox again. This happens when the open is recorded while a message sync is still sending its delivery receipts. A read mark saved during a sync should survive that sync, so the inbox matches what the user has done.

In the success branch of the sync, the repository saves the fresh messages through pendingSource and saves the delivered set through deliveredCache. It then awaits sendPending(fresh) and builds the inbox states from the in-memory `delivered` set it captured before the upload. Anything written to that store while the upload runs is missed. A read mark saved by opening a pushed message during that window is then reported as unread, though the mark stays in the store. The simplest correction is to read deliveredCache again after sendPending returns and build the states from that. I would rather not merge the two sets by hand, because the cache stays the single source of truth. This also covers the case where the upload fails, since sendPending is awaited in both outcomes.

In the test, I publish one message and route the logs upload so that it saves "m1" through MessageStateStore and then answers 503. The fetch should still come back as FetchSuccess, and its single inbox item should be read. A failed upload is a useful setup, because it shows the failure does not turn into a fetch failure or discard the concurrent mark. Whether MessageStateStore and deliveredCache point at the same store probably needs a check.